Customer and supplier addresses cannot hold an EU VAT number (EC tax number). Users need to record it on an address and have it saved and read back with the other contact details. That way it is available for intra-community invoicing and documents, and it survives a reload.

The persistency manager copies each address field between the CustSupAddress domain object and its stored container. On save it takes the postal parts, the country oid, phone, fax and email. On load it rebuilds the PostalAddress and copies phone, fax and email back. The domain class is gaining an mEcTaxNumber field with a getter and setter. If the mapping here is left alone, a value set on an address is silently dropped on save and comes back null after load.

So I copy the field both ways, next to phone, as a plain string. I add no conversion or null handling, because null simply means there is no number. The storage container probably needs a matching ectaxnumber column and a schema or migration change. I still need to check that. A test should set an EC tax number, save, reload and get the same string back. It should also check that an address without one loads as null.